Picking game modes quickly or muting and unmuting sound in the menu leaves media players that are never released. Every player the menu creates should be released by the time the menu is destroyed, so audio resources do not leak across repeated menu use.

The existing exitClosesTheMenu test only clicks exit and checks that the activity is finishing. It never looks at sound. The menu probably creates a fresh MediaPlayer for each mode pick (tryb1, tryb2) and each vol toggle. It likely drops the previous player without calling release, and probably nothing releases the last one when the activity goes away. I will keep the replace-on-action design rather than switching to reusing one player with reset, since the code is already built around swapping players. Instead, each replaced player gets released, and the current one is released in the lifecycle teardown rather than only on the exit click, so that leaving by other routes is covered too.

The edge cases are back-to-back mode picks before any sound finishes, and a mute followed straight away by an unmute. In both, a player is swapped out while it may still be preparing or playing. The test should drive these actions through the ActivityController, run pause, stop and destroy, and then pin two things. It should expect exactly six players to have been created, and every one of them should have a ShadowMediaPlayer state of END. That rules out both extra players and unreleased ones.